Data classes' hashCode methods call a shared string-hash step: add a string's hash (0 for null) to the running hash, then multiply by a factor. ComposeHelpers has no such entry point under the names those call sites use, so they don't resolve. ComposeHelpers should provide it.

ComposeHelpers already has one hash helper that returns (str.hashCode() + seed) * multiplier. It calls hashCode directly, so it throws on null and cannot serve data classes whose String fields may be null. The hashCode methods expect a helper that treats null as 0 and otherwise follows the same add-then-multiply order. The same step is probably already in util.HashHelpers.addHash, but I should still check that it takes (str, hash, factor) in that order and maps null to 0. I'll delegate to it rather than copy the arithmetic, so there is one definition of the step.

The call sites reach this helper under more than one name: hashString, a and accumulateHash. The name a is unclear, but since callers use it, each of the three becomes a thin static wrapper around the same delegate. A test should pin down that all three return the same value for a null string and a non-null string, and that null acts as 0, giving hash * factor. It should also check that the existing helper still behaves as before.